The post screen's boolean post action (handler case 18 on PostViewModel) is handled in the secondary bodies class and reads the post card from PostUiState by an old field name. It should be handled by the main action handler, still updating the post only when both card and post are present.

Right now case 18 in ActionHandler2Bodies does the following. It casts the argument to a Boolean and the receiver to PostViewModel. It reads the post card from the current PostUiState via postCard. When both the card and its post are non-null, it launches a MultiStepCoroutine of kind 7 on the view model's scope. Otherwise it does nothing. The main ActionHandler2 is getting its own case 18, which reads the state's renamed card field. Keeping this copy would leave a second body that reads a field name the state no longer uses and that duplicates the logic. So I am deleting it here rather than adapting it.

Neighbouring cases such as 19 stay in this class. I still need to check how indices reach ActionHandler2Bodies. If anything still forwards 18 here, it would probably land in a default path instead of this body.

A test should cover three things. Action 18 with true and with false launches the update carrying that flag. A null card is a no-op. A card whose post is null is also a no-op.